The DI factory for ChapterGeoBlockController, and the other factories and module helpers around it, are written against opaque short names: c_2 and a_2 for the factory arguments, scope.i for lookups, and to0.b_2.b for qualifiers. A reader cannot tell that these are Koin's Scope, ParametersHolder, get and named. The wiring should be expressed in terms of the Koin API directly. Behaviour has to stay exactly as it is: the same lookups, the same "computationScheduler" qualifier, and the same parameter handling. That way the module code can be read and maintained without guessing what each symbol means.

PlayerControllerFactory implements Function2 over two types named c_2 and a_2. Its invoke pulls PlayerSettings from definition parameter 0 through androidx.appcompat.widget.c_2.f. It then resolves AppConfig once with scope.i and reads both isDarkMode and observeLoggedIn from it. It resolves ChapterGeoBlockedNotifier for sharedPrefs. For uiScheduler it resolves a u_2 qualified by to0.b_2.b("computationScheduler"). The sibling files use the same shapes: factories taking (c_2, a_2), ModuleDefinition building definitions on ro0.a_2, and a lookup method i taking a class, a qualifier and parameters. All of that lines up with Koin's Scope, ParametersHolder, Scope.get and QualifierKt.named.

I'll switch the imports and signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll call scope.get with the same three arguments and build the qualifier with org.koin.core.qualifier.QualifierKt.named. I'm deliberately leaving the rest alone: the c_2.f parameter-extraction helper, the u_2 scheduler type, and the quirk where the field named uiScheduler gets the "computationScheduler" instance. Renaming those is a separate job, and changing the qualifier would change behaviour. Each factory is converted in place rather than reshaped into Koin DSL lambdas, so every definition stays byte-for-byte equivalent.

The same rename has to land in every file that shares these types, or the Function2 signatures won't match what ModuleDefinition.factory and single now expect. That covers the ModuleDefinition helpers, the di18 presenter factories, PushSchedulerFactory and probably others I still need to check. A test should resolve ChapterGeoBlockController with a PlayerSettings parameter. It should confirm that the computation scheduler is what gets injected as uiScheduler and that both dark mode and logged-in state come from the single AppConfig.